Several small misbehaviours in the city scene need fixing together. After collecting a salary or online reward, the reward animation doesn't restart from its first frame. Releasing a touch on the announcement popup's enter/close area doesn't dismiss it. Near the end of the second world-boss session, the game still picks the first boss. Boss damage numbers spread across the wrong horizontal range instead of the boss rectangle. Scene resources probably load with a stale mode from the previous entry. The goal is for each of these to behave as the surrounding comments and the user expect.

Today `playRewardAnimation` resets `menuEffectAnim` to frame 0, even though its comment says the effect animation should rewind. The reward effect drawn after a successful claim is probably `awardAnim`, so the wrong object is rewound and the award animation resumes wherever it last stopped. The announcement release handler has a similar mix-up. It hit-tests the touch point as a 1x1 rect against `closeButtonArea`, but the region that matters for this popup is `enterBounds`. I keep the null guard and the 1x1 `Tools.rectIntersects` test and only change which bounds array is read, so clearing group 23 and releasing its textures stays as it is.

The world-boss selection defaults to `BOSS_TYPE_1` and switches to `BOSS_TYPE_2` only when the offset time falls in the second window. The present upper check is `time + THREE_MINUTES_MS <= worldBossEndB`. That shifts the end back by three minutes, so the final three minutes of session B fall back to boss 1. The lower bound uses the three-minute lead on purpose, letting players enter early. The end should be compared against the raw `time`, so I drop the offset only on that side. A test should check a time exactly at `worldBossEndB`, one just past it, and one at `worldBossTimeB - THREE_MINUTES_MS`.

In the boss damage text, the x coordinate comes from `CommonUtils.randomInt(bossRect[0], bossRect[2])`. The y coordinate already uses `bossRect[1] + bossRect[3]`, so the rect is x, y, width, height. Using the width as the upper bound is wrong and can produce an empty or inverted range when the rect sits far right. I make x match y and correct the comment, which still says the range ends at `spawnArea[2]`.

Finally, `loadSceneRes` branches on `sceneId` but never copies `pendingMode` into `sceneParam`. Code that reads `sceneParam` while loading probably sees the value from the previous scene. I assign it first, before any branch, so every scene id gets it. I still need to check whether anything sets `sceneParam` before this call and relies on it staying unchanged.